The dialog click listeners, starting with the payment-capture one on the invoice detail screen, declare their dialog field and constructor parameter with an unclear type name, e.b.k.k_2. They should use the standard AppCompat AlertDialog type instead, so the code reads clearly and callers can pass an ordinary dialog.

CapturePaymentClickListener keeps the activity, the amount and reference EditTexts, the method Spinner, the list of payment methods, and a public final dialog. Both the field and the constructor parameter use e.b.k.k_2. The name tells a reader nothing, and it ties every caller to that type. Many sibling listeners use the same type, including ForgotPasswordClickListener, DismissClickListener, PhoneNumberConfirmListener and SpinnerFieldClickListener2. I want androidx.appcompat.app.AlertDialog everywhere, so I'm changing them together rather than leaving a mix.

In this file I'll use the fully qualified name, because the old type was already written out inline here and I don't need a new import. Some sibling files import the type, and there I'll just swap the import. Only the declared dialog type changes in this file: the constructor arguments, their order and the field assignments stay as they are. I still need to check that whatever onClick calls on dialog exists on AlertDialog. I also need to check that every place that builds these listeners now passes an androidx AlertDialog, which probably means looking at how InvoiceDetailActivity creates its dialog. A test should build the listener with a real AlertDialog and check that the click path still reaches that dialog.